The feedback screens' callback and listener classes use parameter names like paramInt, paramString, paramView and paramFeedbackRatingsFragment. These say nothing about what the values mean, so the error-code check, the success handling and the click handling are harder to read and review than they need to be. Rename these parameters and locals to meaningful names without changing any behaviour.

In the ratings callback, onError logs, then shows the network-error toast only when the code is 1001, then finishes. onSuccess calls resultListener.onSaved only for a non-null response whose success flag is true, and it prints any exception so that onFinished still runs. All of that logic is fine. The trouble is that paramInt and paramSuccessResponse hide what the values are. I'll rename them to errorCode, errorMessage and response, and the constructor argument to fragment.

This is rename-only, so I won't reorder onFinished and the toast to match the submit callback, and I won't add a success check there either. Changing behaviour belongs in its own change. The same naming goes into the sibling classes for consistency: the ratings and submit click listeners, the provider item-click listener (parent, view, position, id), the submit option toggler (checkIcon, optionText) and the submit callback. errorMessage is unused, but it stays as an interface parameter. Existing tests should pass unchanged. If any are added, they should confirm that 1001 still toasts and that onSaved fires only when success is true.